Our presenters and fragments do their null checks through the class k_2 in the package f.z.c, calling its short methods g, f and b. Those names say nothing, so a reader cannot tell a parameter check from a check on an expression value or an equality test. The wanted result is that every such call uses the standard Kotlin runtime helper with its descriptive method names. Each check should keep the same arguments and behave as it does today, so the code is easier to read and maintain.

Each presenter callback in HealthPresenter starts by checking its non-null arguments through k_2. onUploadResult, onUploadError, pickImages and the anonymous MediaPicker.Callback use k_2.g, with labels such as "this$0", "paths" and "error". Lambda results like the Throwable in onUploadError go through k_2.f with the label "it". Every g and f call site passes a value and a label string. From the way they are used, g checks a parameter and f checks an expression value. The presenters for thumbs, the user list, search and comment submission follow the same pattern. SweetFriendFragment also uses k_2.b to compare event.getSuccess() with true.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics in place of f.z.c.k_2. Then g maps to checkNotNullParameter, f to checkNotNullExpressionValue, and b to areEqual. Every argument and label string stays exactly as it is, so any failure message should still name the same thing. A local wrapper with better names would only add another layer. Leaving k_2 in place keeps the calls unreadable. I am changing only the k_2 import. Other unclear imports such as f.z.c.l_2, f.z.b.a_2 and the f.e0.f_2.j call in SearchPresenter stay as they are, because they are a separate question.

Every file that imports k_2 has to change together, including ones I have not opened yet, so I will search the project for each remaining use. The build must already have the Kotlin standard library, and I still need to confirm that. A test should check that pickImages with a null collection still fails before MediaPicker is called. It should also check that onUploadError still passes the Throwable on to view.onError.